When the user backs out of the order management screen, the per-status order lists inside its tabs stay alive after the tab host is gone. They should end with it, so they stop holding resources and receiving updates for a screen nobody can see.

The order management screen is a CommonTabViewActivity. It hosts one CommonListActivity per order status as a tab. Today, pressing back and tearing down the host apparently leaves those embedded list activities undestroyed. The likely cause is that the host finishes itself without finishing or destroying the child activities it started for its tabs, so they stay around and keep polling or listening. The fix probably belongs in the host's teardown path: when it finishes or is destroyed, it should end its tab children. The alternative is for each list to watch its parent, which would spread the concern across every tab type.

A test should reproduce the real flow. It logs in, taps "订单管理", builds the tab host from the intent that was actually started, and waits until the paid tab (index 1) shows "订单号:  OD100101" so the list is really loaded. It then presses back, drives the host through pause, stop and destroy, and asserts that the paid list isDestroyed. I still need to check whether other tab hosts share this teardown code.